The done screen's buttons (back, home, share, delete, creations) currently use a custom click-listener base class. They should instead behave like every other ButterKnife-bound click in the app, including its debouncing of rapid repeat taps. That way a quick double tap on these buttons doesn't trigger their action twice.

DoneButtonClickListener2 takes the DoneFragment_ViewBinding and the DoneFragment in its constructor but keeps only the fragment. Its job is to forward the clicked view to DoneFragment.onClick. Right now it extends clicklistener.ButtonClickListenerBase, which is a separate base class, so these listeners don't get ButterKnife's standard click handling. I could rework ButtonClickListenerBase to copy that handling, but reusing butterknife.internal.DebouncingOnClickListener is simpler and matches how the binding is already built on butterknife's Unbinder and Utils.

The class body should barely change. The forwarding callback probably needs to override the abstract doClick(View) of DebouncingOnClickListener rather than whatever method the old base declared, so I still need to check that. The same swap applies to all five listeners, since the binding wires each button to a different one. Once nothing uses ButtonClickListenerBase, it can probably be removed. A test should check two things: a single click reaches DoneFragment.onClick with the clicked view, and a second click fired immediately afterwards is ignored.